The mocked live-create response in CreateLiveFragment5Test carries a broadCaster object that the real create call probably does not send. The test should use a response without it, so it proves that creating a live still works when no broadcaster details come back.

The test writes a canned JSON file for mtop.mediaplatform.live.create into a temp directory and points the mtop.responses system property at it. The data block holds liveId "12345", topic, channelId, title, status 4, curItemNum 0, maxItemNum 50, and also a broadCaster with accountName "anchor". That extra object lets the fragment pick up a broadcaster name from the response. If the real server leaves it out, the test only covers the friendlier case. Any code path that reads broadCaster without guarding against it being absent is never exercised.

I drop broadCaster from the fixture and leave every other field the same, so only one thing changes. I don't add a second fixture, because this setup serves the whole test class. The edge case is a missing broadCaster, not an empty one. Anything in the fragment that reads broadCaster or accountName still needs a check, to be sure it copes with null. The assertions should show that the create flow still finishes with this response and does not depend on the anchor name being present.